The multi-server test harness can only bring up servers with BAM, networking and HMTP, and starts them all immediately. That makes it impossible to test the distributed cluster cache across servers, or to check what a server sees when it joins after others have already written data. I want the harness to run the cluster cache on each server and to allow one chosen server to be started later, on demand.

Right now each TestServers constructor builds every server's ResinSystem with a BAM admin service, a ProNetworkClusterSystem and HMTP, then calls system.start() right away. No cache service is registered, so a ClusterCache test has nothing behind it. I'll register ClusterCacheSystem next to the other services for every server. I'll also let the caller pick one index whose system is built and wired like the others but not started. Building it fully keeps it in the port and topology setup, so the cluster knows about it. Only its start is deferred. The existing varargs constructor delegates with -1, so current callers behave as before.

A new start(i) first enters server i, because services are set up against that server's context loader, and then starts _systems[i]. I won't guard against starting a server twice. That is the caller's job, and the cache tests call it once at most. The tests should pin down a few things. Puts, updates and removes show up on every server. Large values come back whole. A late server, once started, reads values written before it joined. Those runs probably also exercise the lease and data-availability logic, which still needs a look.